Two test classes, NineTest and DdqTest, each carry identical private helpers: one finds the root view of the page the main view pager shows, the other finds the first view with some text. The duplication should go, so every tab test can use these helpers from one place.

NineTest and DdqTest both define a private page() that returns currentPage((ViewPager) find(R.id.viewpager)).getView(). Both also define a private withText() that collects views through findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match, or null if none match. I am moving both into TestSupport as protected methods. TestSupport already has find and currentPage, so page() fits there, and withText() needs the ArrayList import. The two subclasses then drop their copies along with the imports they no longer need.

Two other subclasses already declare a private page() with a different meaning. In GoodsListTest it returns a Fragment from IndexTodayNewsFragment.viewPager, and in CategoryTest it returns the view of its own pager. A zero-argument private method cannot sit beside a protected page() inherited from the base class, so I am renaming those two to homePage() and categoryPage(). This is a refactor with no new behaviour, so compiling and passing the existing tests unchanged is the check.